The response models in the hex service package mark their fields with the custom @JsonKey and @ExposeField annotations, and none of them import those annotations. Their JSON keys and exposure should be declared with Gson's standard annotations, so Gson maps the wallet config and the other response models directly.

WalletConfigResponse describes the wallet tab setup. Data holds a coin and a coupon TabConfig, and each TabConfig carries enabled, unread_count and is_selected. Every field has @JsonKey with its wire name plus @ExposeField. Neither annotation is imported in the file, so each probably resolves from the package or depends on a custom adapter that reads it. The same pattern appears across the sibling responses: OrderStatusResponse, GuestLoginResponse, the coin order classes, GiftCard and PayPswVerifyResult. So I am switching the whole set together rather than adding an adapter for one class.

For each field I swap in @SerializedName with the identical key string and @Expose, importing both from com.google.gson.annotations. The keys, field names and types stay exactly as they are. Non-snake-case Java names such as unReadCount and isSelected keep mapping to unread_count and is_selected. @Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how that Gson is configured. The custom annotations are probably left unused afterward, and that also needs a look. A test should parse a sample wallet config JSON and assert that coin.enabled, coupon.unReadCount and coupon.isSelected are populated.